The SOAP response parser handles each operation label (登录, 提交业务, 证书查验, 自然人注册 and the rest) in its own branch. Every branch pulls the matching result element's text into a throwaway local variable and returns it on the next line. The locals have inconsistent names like zjlx, qltype, qlr and result, and some have odd double spaces, so the long method is noisier than it needs to be and harder to scan. Please tidy these branches so each one reads plainly and uniformly. The returned strings and the error paths must stay exactly the same.

Right now, inside the parse loop, each label check is paired with a node-name check such as GetBDCardTypeQueryResult, loginXResult or WechatHavaLoginResult. When the current element matches, the code calls xmlParser.nextText(), stores the result in a local, and returns that local straight away. The local names have no meaning. zjlx and qlr are reused across unrelated operations, for example qlr for the upload result and for Applyform_AddResult. A reader has to check each two-line pair to see that nothing else happens between the assignment and the return.

Nothing is broken in behaviour. The issue is only readability in a method with fifteen near-identical branches. Returning the nextText() call directly removes the misleading names and makes every branch one line of the same shape. A difference between branches would then stand out. Java evaluates the call before returning, so the value returned and the moment the parser advances stay exactly as they are.

I thought about going further. The label-to-element pairs could go into a map and be looked up once, which would collapse the whole chain. The code already points that way, since the branches differ only in two strings. But that changes control flow and is a bigger change than I want for a tidy-up. I would also need to confirm that no two labels share an element name and that the lookup order doesn't matter. I'm keeping the if/else chain and the stray semicolons after some inner if blocks, and touching only the branch bodies.

The edge case to keep in mind is the one the existing comment describes. nextText throws when the element contains child elements, and that exception propagates to postSoap, where it becomes the network-error text. Inlining the call leaves that path unchanged, because the exception still escapes from the same statement and nothing catches it locally. Branches whose element never appears still fall through to whatever the method does after the loop, which I'm not changing. No callers need updating, since the method's signature and return values are the same.

A test should feed a small SOAP envelope for several labels and assert that the returned string equals the element text. It should also feed one envelope where the result element contains a child element and assert that the exception still propagates rather than being swallowed or turned into null.